A mini app page activity currently puts the page view straight into a plain frame layout. Because of that, it has none of the page-container behaviour the rest of the engine relies on: the navigation bar theming, pull-to-refresh host, placeholder/failure view, page reload, and tab-switch binding. Tab activities have the same gap. Mini app pages, including each tab of a tabbed app, should run inside the engine's standard page container. They should then behave and look like pages opened anywhere else, and tests should be able to reach them through the fragment manager.

Today GZLActivity extends AppCompatActivity. Its content builder calls miniApp.createPageView with the miniPagePath extra and adds the result to an anonymous FrameLayout under the title bar. GZLTabActivity does the same for each tab, clearing the container and adding a fresh view on every switch. The page therefore lives outside GZLExternalFragment. Its view model, navigation-bar observer, swipe layout, placeholder and onSwitchTab binding never run for pages opened this way. That is the gap to close.

I want the page hosted as a GZLExternalFragment. So the container needs a generated view id, and a shared helper on GZLActivity should build the fragment. The helper passes the mini app's id and the path (empty if null) in a bundle. It keys the fragment by uniqueCode, falling back to miniAppId when there is no code, and it uses a replace transaction on that container. Replace rather than add matters for tabs: switching must drop the previous page's fragment, not stack them. The tab activity can then call the same helper with its own container's id. I'll also expose the navigationStyle extra, and let the tab bar take its background from the current fragment's page config. I'm also moving the activity onto GZLBaseActivity, which probably supplies getCurrentFragment; that needs a look.

A test should open a mini app through the router and the loading activity, then find the GZLExternalFragment in the fragment manager. It should check that the fragment holds the right app and that the web page loaded the requested path. It should also check that the page view sits inside the swipe layout, the navigation title shows the app name, the placeholder is gone, and the fragment is the activity's current fragment. A mini app the engine doesn't hold should show the failure view with retry.